Node overrides equals but not hashCode, so equal nodes can land in different buckets of a HashSet or HashMap, which breaks de-duplication and lookups. Also, equals throws a NullPointerException when the other node's id is null. Equality must be null-tolerant and hashing must agree with it.

Right now equals has two paths. For the Reference-Material and Supplementary-Resource row types it probably compares digitalAssetId and assetLink; I still need to check that branch, and whether it reads this.rowType or the other node's. Every other node is compared on id by calling node.id.equals(id). That call throws when the other id is null, and two nodes with null ids are never equal. Because hashCode is inherited from Object, equal nodes almost always get different hashes, so hashed collections treat them as distinct. I will rewrite the id comparison so that it is null-safe on both sides: two null ids are equal, and a null id on only one side gives false.

The hashCode I add must use exactly the fields equals uses in each branch. For the two asset row types it combines digitalAssetId and assetLink with the usual 31 multiplier, with a null field counting as 0. For all other nodes it is the id's hash, or 0 when id is null. I am not putting rowType itself into the hash, so the result stays valid even if equals keys off only one side's rowType. One risk remains: if a node of an asset type can equal a node of another type, the two hashes would not match, so the branch condition needs a look. Tests should cover equal nodes giving equal hashes in each branch, both null ids, one null id on either side without a crash, and de-duplication in a HashSet.